The random-task launch in SDKManager casts each entry of getZbTaskInfoData() to ZbTaskInfoData before reading its id, and that is the only reason ZbTaskInfoData is imported. The redundant cast adds noise and should go, with no change in behaviour.

When the random task is picked, the code chooses an index with new Random().nextInt over the size of info.getZbTaskInfoData(), puts the entry's id into a Bundle under "id", sets "source" to 0, and starts ZB_TaskDetailsActivity. The explicit cast to ZbTaskInfoData is probably redundant because the list's declared element type already exposes id, so the entry can be read directly and the import of ZbTaskInfoData can be dropped. I still need to check the declared return type of getZbTaskInfoData() to confirm that removing the cast compiles, and check that nothing else in this file uses ZbTaskInfoData.

Nothing else changes. The comment above notes that a null or empty list opens nothing and reports nothing, and the nextInt call would fail on an empty list. That behaviour is out of scope here. A test only needs to show that the id passed to the activity matches the chosen entry, the same as before.